When the web tab's view is destroyed and created again, for example by detaching and reattaching the fragment, it does not come back with the first page loaded. Reopening the tab should bring the start page back as it does on first launch. Separately, a scene is stored whenever it is an index page, even when its title is empty. A scene should be stored only when it has a title.

In onCreateView, WebFragment inflates the layout and builds the toolbar and page only when mRootView is null, so the cached root view is reused later. The comment I'm adding points to the cause: onDestroyView tears down the WebView, probably by clearing mWebvMain, while mRootView stays cached. On reattach the guard is skipped, and the fragment comes back with no working WebView and never loads the first page. I'll widen the guard to rebuild whenever mRootView or mWebvMain is null. That seems less risky than also nulling mRootView in onDestroyView, because the setup code stays in one place. I still need to confirm that onDestroyView really nulls mWebvMain. If it doesn't, the guard won't fire.

While in this class I also fix the condition before insertScene. Because && binds tighter than ||, isForIndex alone triggers insertion without the title check. I'll group the two flags so the title check always applies. A Robolectric test should detach and reattach the fragment and check that the last loaded URL is the first scene's page.